On the history screen, a page that is off-screen while its data reloads can come back without its new rows laid out. For example, if I stay on the reward tab and a new card exchange triggers a reload, switching to the transaction tab afterwards may not show the new card row properly. All three history pages should show their current data as soon as I switch to them, whichever tab I was on during the reload. The test also needs to check real visible rows, not only the adapter's count.

HistoryFragment sets up its pager with setOffscreenPageLimit(1). The comment there says this keeps one page on each side alive, so all three pages stay loaded only when the middle tab is current. The existing test clicks the bottom history button, waits for page 2 with one row, and then builds a row by calling list.getAdapter().getView(0, null, list). That checks what the adapter would produce, not what the ListView has laid out. waitForPage only compares getCount() with the expected rows, so it also checks adapter data and not layout. This is why the test misses the case where the reload happens while the card page is two positions away from the current tab. From the reward tab, with a limit of 1, that page probably is not kept alive. When the user switches to it afterwards, it is probably not laid out with its new rows.

The simplest fix is a limit of 2. With only three pages, that keeps every page alive and laid out, wherever the user is. I considered forcing a refresh or relayout when a page becomes selected in the OnPageChangeListener, but that adds state handling for a problem a pager setting already covers. With just three small lists, keeping all of them in memory costs little. I am updating the comment so it no longer describes the middle-tab-only behaviour.

The test has to reproduce the real scenario and check what is on screen. waitForPage should also require getChildCount() to equal the expected rows. Before the reload, the test should click the reward tab, so the card page is off-screen while the reload runs. It should wait for the reload to finish, then click the transaction tab. Only then should it read the row through getChildAt(0), assert that the row isShown(), and check the carrier, value and seri texts. The existing "no reload without a change" and "reloaded once" assertions stay around this sequence.